The color-space code in this class is hard to follow because the types and fields it depends on have meaningless names. The white-point type is `be3`, with coordinates `a` and `b`. The RGB color-space type is `mj2`, with fields such as `d`, `i`, `j`, `k` and `n`. The generic color connector is `w20`. Anyone reading `adaptColorSpace`, `isSameWhitePoint` or `createColorTransform` has to work out what each field holds before they can check the matrix math. These types and fields should get descriptive names. Behavior must stay exactly the same.

This class does three jobs in color handling. It holds four white-point constants built from chromaticity pairs, and `resolve` is the D50 point. `adaptColorSpace` takes an RGB space that passes the `m5.F(color.b, 12884901888L)` check and rebuilds it with a D50 white point, unless its white point is already within 0.001 of D50. `createColorTransform` returns a `u20` pass-through connector when source and destination are the same instance. When both sides pass the RGB check it returns a `v20` with a combined 3x3 matrix. Otherwise it falls back to a plain `w20`. The math is correct, but it reads as `rgbSpace.d`, `rgbSpace.i`, `destinationRgb.j` and `whitePoint.a - whitePoint2.a`.

The problem is readability. I can only verify the adaptation path if I know which matrix goes which way. The constructor call in `adaptColorSpace` passes ten positional fields: a, h, d50, the new transform, k, n, e, f, g and -1. Nothing at the call site says whether `k` and `n` are the OETF and EOTF or whether `e` and `f` are the range limits. From how the fields are used, `d` is the white point, `i` is the to-XYZ matrix and `j` is its inverse. On the white point, `a` and `b` are the x and y chromaticity.

I'll rename the types and their fields at the source, not add comments or local aliases here. The names leak into every caller. `v20` and `u20` extend the connector type and `v20` holds typed references to the RGB space, so a local fix would leave the rest of the project just as opaque. The method names in this class already read well, and the existing locals like `sourceWhite` and `destinationFromXyz` already describe these fields. Giving the fields matching names makes the code agree with the intent the locals already show. I'll keep `be3.a()`, which returns the XYZ form of the white point, under its current name for now. It is a method rather than a field, and renaming it would widen the change.

One trap needs care. `v20` has its own public fields `e`, `f` and `g`, meaning source space, destination space and matrix. The RGB space also has fields `e`, `f` and `g`, meaning min, max and transfer parameters. When I rename the RGB space's fields, the assignments to `connector.e`, `connector.f` and `connector.g` must stay untouched. A blind search-and-replace on single letters would break them. I'll also update the fallback comment that names the connector type, so the comment and the code agree.

Beyond this file, every reference to `be3`, `mj2` and `w20` across the project has to move together. That includes the constructors of `v20` and `u20` and any code reading `.d`, `.i` or `.j` on an RGB space. `v20.convertColor` calls `toColor` on its destination space, and that class needs to compile against the renamed type. I still need to look for reflective or serialized uses of these names, which probably don't exist but would fail silently.

Since nothing should change at runtime, tests should pin down existing behavior. The four white-point constants should keep their exact coordinates. `isSameWhitePoint` should return true for the same instance, true when both coordinates differ by less than 0.001, and false at or beyond 0.001. `adaptColorSpace` should return the same instance for a D50 space and a new space with D50 white and an adapted matrix otherwise. `createColorTransform` should return the identity connector for the same instance and produce the same combined matrices for matching and differing white points. It should also fall back to the generic connector for non-RGB pairs.